The theme model's type names are confusing. Styles are called ElementStyle, property values StyleValue, and property keys StyleProperty, and there is also an enum named ElementStyle2. Readers struggle to tell a style from its type, or a property from its key. The model should use clear, consistent names: a style, its type, a property, and a property's key. Every user of the model, including the theme writer, should follow them so the codebase reads coherently.

ThemeWriter serializes a Theme to XML. It writes the theme element with the id and the quote-escaped name. For each style it writes a style element keyed by getTypeName, then one property line per value with the name lower-cased and the value quote-escaped, then a substyle reference per child. The loops cast getStyles, getProperties and getChildren to typed collections of ElementStyle and StyleValue. Across the project the model is being renamed. ElementStyle becomes Style, and StyleValue becomes StyleProperty. The old StyleProperty key enum becomes PropertyType, and ElementStyle2 becomes StyleType. This file only needs its imports and the three loop element types changed.

I am keeping this a pure rename. The output format, escaping and lower-casing stay exactly as they are, and so do the unchecked casts. Removing the casts is a separate cleanup. StyleOverrides, ChapterNumberingFixer, DefaultThemeFactory and BorderCssWriter need the same renames, and any remaining references elsewhere still need a look. A round-trip test should pin the writer's output. It should check that a theme with properties and substyles produces the same XML as before and loads back identically.